The picture-group views (PicGroup11 and its siblings) reference layouts, view ids and the loading placeholder through names like R$layout, R$id and R$drawable. The generated resource class does not provide these as importable types, so the module does not build. The views should use the module's normal resource class, so they compile and still inflate the same layouts, find the same views and show the same placeholder.

PicGroup11 imports R$id and R$layout from com.selveno.bdelements and R$drawable from com.selveno.bdviews. It then uses them to inflate pic_group_1_1, find pic_left and pic_right, and pass pic_loading_r3 as the placeholder to GlideImageLoader.loadFitXyImage. The generated R class exposes id, layout and drawable as nested classes reached as R.id, R.layout and R.drawable. Importing them as standalone R$ types is an odd form that javac will not accept here. I will import com.selveno.bdelements.R once and switch every reference to the dotted form. The resource names stay the same, and so do the cornerRadius argument and the bindLink calls.

The drawable is the one thing that needs care, because it previously came from the bdviews R class. I am resolving it through bdelements' R. That probably works, because a library's R class usually also carries the resources of its dependencies, but I still need to check that pic_loading_r3 resolves there. If it does not, I will import com.selveno.bdviews.R under its full name for that one reference. PicGroup12, PicGroup21 and PicGroup22 need the same treatment, and so do other views using this pattern, such as ChannelCommendView, where R.dimen.dp6 has the same caveat. The real check is that the module compiles. After that, a quick render of each group should confirm that the views are found and the placeholder appears.